With the category-tiles experiment on, the search's first screen does not show the store's category tiles properly. The categories load, but every tile gets an empty gradient, and the first screen is not refreshed when the categories arrive. The first screen should show the backend's categories as coloured tiles under the invitation to search, and tapping a tile should open that category's page.

Today the view model collects `experienceInteractor.categories()` and maps each category to a tile, dropping any whose id or name is empty. It sets `gradient = 0 to 0`, so every tile gets no colour resources, and the comment says the colours belong to the tile component. The collector only writes `categories.value`. Nothing then rebuilds the first-screen state, so if the search UI state was computed before the categories came in, it probably keeps an empty list. I'll give each tile its gradient from its position, cycling through a small palette of start and end colour resources. An index-to-colours extension in the tile package keeps the palette in one place. Positions past the palette's length wrap around with modulo.

After storing the list, I'll rerun `doSearchWithoutTrigger()` when the list is non-empty and the query is still empty, so the first screen is rebuilt with the tiles. I'll skip it when the user has already typed something, so their results aren't replaced. The search view also has to render the experiment states with the categories and open a category on tap. A Robolectric test should enable the flags, open search, wait for "Categories" and "Drinks", tap the tile, and check that the category page is reached.